The WMF render state holds its region-table slots, the current clip and the saved clip as `com.aspose.slides.internal.brush.GraphicsPath`. Everything that builds these objects (clip regions, path geometry, group records, font tables) and everything that consumes them (the polygon and glyph fill handlers, text measurement) is moving to the region type in `com.aspose.slides.internal.color`. The render state should store and hand out that region type, so it agrees with its producers and consumers and the renderer compiles and behaves as before.

Today `WmfRenderState` declares three fields as `GraphicsPath`: `offsetY`, `scaleFactor` (initialised to an empty instance) and `transformMatrix` (also initialised empty). Its accessors use the same type: `getScaleFactorAt(int index)`, which masks the index with 65535 before the lookup, `getScaleFactor`, `setScaleFactor`, `setOffsetY` and `setTransformMatrix`. The names are unclear, but the callers show what they hold. `PolygonHandler` and `GlyphDrawHandler` take the value from `getScaleFactorAt` and fill it together with a `Blend` from the world-transform table, so these are region objects.

The problem is a type mismatch. The code that produces these values now returns the color package's `Region`: `ClipRegion.toFloatRegion`, `PathGeometry.buildRegion`, `GroupRecord.toGroupRecord` and `FontTableGroup.toPublicFloat`. The handlers that consume them declare `Region` locals. If this class keeps `GraphicsPath` in its signatures, neither side type-checks against it. I could wrap or convert at the boundary, but that means copying data for no reason and keeping two parallel types. The cleaner fix is to swap the import and change each field, initialiser and signature to `Region`, leaving the logic alone.

This is purely a type change. The `65535` mask in `getScaleFactorAt` stays, and so do the empty default instances. The handlers still guard against a null slot. `PolygonHandler` calls `copy`, `transform(Matrix2)` and `appendPath` on the value, so `Region` has to provide those methods with the same meaning. I still need to check that against the class itself. I also need to find every other caller of these accessors and every place that stores values into this table, and update them too. `RecordState.opacity`, `ImageRenderer` and the `measureCharacterRanges` callers are moving the same way.

A test should render a WMF containing region records plus the fill operations that read them, and check that the output matches the current rendering. It should also cover an empty or unset table slot, which must still draw nothing and must not throw.